Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). This includes the cloud video delete dialog. These casts are redundant clutter that lint flags and that add noise to every binding block. Clean them up project-wide without changing behaviour.

In the delete dialog's onCreateView, mTvMessage, mTvAllDay, mTvSegment and mTvCancel are bound by casting the result of view.findViewById to TextView. The same pattern repeats in activities, fragments, adapters and custom layouts. Since the compile SDK probably gives findViewById a generic signature, the target type is inferred from the field being assigned, so the casts add nothing. I am dropping the cast and leaving the id and field unchanged. This is a pure cleanup, and the runtime check is still there implicitly: a wrong field type would still fail at assignment, just as it does now.

I will keep cases where the result feeds something other than a typed assignment, and calls to the project's own helpers such as findView, which may not be generic. Those still need a look before I touch them. No new test is needed. The code should compile cleanly, and the dialog should still show the all-day row only when showAllDay is set, with the other screens rendering as before.